Several purchase repositories and their request closures return a raw `Result` or `Result<*>`, so callers lose both the success type and the `ApiError` error type and must cast or guess. Every one of them should declare its real payload and error type. The shared network error handler's parameter names should also say what they do: one builds the failure value and the other is the request being wrapped.

Today `tryCatchNetworkCall` runs the given call and turns thrown exceptions into failures. A `SocketTimeoutException` becomes `TimeoutError`. An `IOException` becomes `NoInternetError` when `isNetworkRelated()` holds and `IoError(e)` otherwise. Any other `Exception` becomes `UnknownError(e)`. Each is logged and passed through `onException` to build the caller's error type. That name suggests a side-effect hook, but the lambda really builds the error value, so I'll call it `errorFactory`. The lambda parameter `networkCall` shares its name with the parameter of `tryCatchNetworkError`, which makes `networkCall = networkCall` hard to read. Renaming it to `apiCall` removes that. The rename doesn't change behaviour, and the identity mapping in `tryCatchNetworkError` stays as it is.

The larger part of the work is in the callers. The repository interfaces and the closure classes move from raw `Result` / `Result<*>` to concrete types such as `Result<List<NumberGroup>, ApiError>`. With those types, `tryCatchNetworkError` can infer `T`. Any other caller that names these parameters still needs a look and an update. Tests should check that each exception class maps to the expected `ApiError`, that a successful result passes through unchanged, and that the identity wrapper's failure carries the `ApiError` itself.